On the SCA wait screen used to approve a card PIN reissue from another device, the button should offer a fresh request once the countdown runs out. Today, when the timer expires, the button shows a countdown of zero seconds ("in 0"") instead of its plain send text. That looks broken and confuses users about whether they can ask again. Expiry should leave the button showing its ordinary label. The job test should hold this in place.

In SCATimerFragment, the circularTimerView.onExpired callback sets timerSeconds from the remaining duration and passes it straight to updateButtonText. At expiry that value is 0, so the button probably formats a countdown suffix and shows "in 0"". Passing null when the value is not positive seems to be how updateButtonText already renders the plain label, since the fix relies on that; I should still confirm that it treats null this way. Using timerSeconds.takeIf { it > 0 } keeps the change inside the expiry callback. It leaves updateButtonText's formatting alone for the live countdown, where a positive number should still show. Any non-positive leftover from rounding also falls back to the plain text.

The job test reissuesThePinWithHerApprovalOnHerOtherDevice currently idles the main looper only 31 seconds before clicking. That is past the screen's 30-second gate but probably not long enough for the circular timer itself to expire, so onExpired never runs and the bug goes unnoticed. I'll idle 181 seconds to match the bank's passTime, so the timer truly expires. Before clicking, I'll assert that the solidButton text equals getString(R.string.send_otp, ""), the plain label with an empty argument. After that the existing flow continues: clicking fetches a new reference OTP that differs from the expired one, approval sends the reissue, and completion shows. I'll also update the doc comment to describe the plain-text expectation.